On the friend dynamics screen, liking or unliking a post can go wrong when the list refreshes while the request is still in flight. This happens after a pull-to-refresh or after a refresh event. The wrong row's like count and state can change. A blank entry can overwrite a real one. A post that was already reloaded with the new state can get counted twice. If the post is no longer in the list, the app can crash. Clearing the list for a refresh also leaves the adapter showing stale rows. Likes should update only the right post, exactly once, and never crash.

Right now, a pull-to-refresh or a type-1 event sets pageIndex back to 1 and calls dynamicList.clear() before refetching. Nothing tells mAdapter about the change, so the RecyclerView still holds rows that its backing list no longer has until the response comes in. That mismatch is probably what causes the stale display and possibly inconsistency errors. Calling notifyDataSetChanged right after each clear keeps the adapter in sync with the empty list.

The like path has the bigger problem. setItemData runs after the server accepts the toggle. It looks the item up by dynamic_id but writes it back at goodsPosition, which was captured when the user tapped. If the list was cleared or reloaded in between, that index may point to another post or past the end of the list. If no item matches, dynamic is still the freshly constructed DynamicEntity, and that empty object gets written over whatever sits at goodsPosition. I'll record the index where the match is found and write and notify there instead. If nothing matches, I'll return early. I'm choosing the found index over trying to keep goodsPosition valid, because dynamic_id is the only identity that survives a reload. I'll also return when dynamic.is_good already equals goodsState. A row reloaded after the server applied the toggle already has the right num_good, and adjusting it again would double-count. The event handler already searches and tracks itemPosition, but it goes on to adjust the count even when nothing matched. It needs the same early return when itemPosition is still -1.

Tests should cover several cases. A toggle whose post left the list during a refresh changes nothing and does not crash. A toggle after a reload that shifted positions updates the row with the matching dynamic_id. A row that already shows the target state keeps its num_good unchanged. A normal like raises num_good by one, and a "0" state lowers it by one.